The animated music indicator shown in list rows misbehaves. Each time the view is laid out again, it starts a fresh set of bar animations without stopping the earlier set, so stale animators keep redrawing it. A row scrolled off screen or removed from its list also keeps animating after it is detached. Changing the bar count before the next layout can leave the drawn bars out of step with the animated ones. The indicator should run only one set of animations, stop when detached, and resume when it is attached again.

Right now onLayout calls generateHeights and then startAnimations, and startAnimations swaps in a new animators list without touching the old one. Those old ValueAnimators keep running and keep invalidating the view. Nothing is tied to attach or detach, so a row that RecyclerView detaches goes on repainting. onDraw calls drawBars with barNum. barNum can change through setBarNum before the next layout, and then the number of bars drawn differs from the number of animators that were set up for them.

I'll add a small cancelAnimations that goes through the current list and cancels each animator. startAnimations will call it first, so a new layout takes over from the old list. onDetachedFromWindow will call it too. onAttachedToWindow will restart the animators of the last layout when a list is present, so a recycled row animates again when it comes back. I won't rebuild the animators on attach, because that needs a layout and its measured height. Calling start() again on the kept animators is simpler. In onDraw I'll draw animators.size() bars rather than barNum, and I'll update the setter comment to say a new barNum waits for the next layout. One edge case: if onDraw runs before any layout, animators is still null. I should check whether that can happen here.

A test should build the view, attach it, measure it, and lay it out twice with different sizes. It should then call setBarNum with a new value and draw, which must not fail. After removing the view it should idle the main looper for a short while and confirm that invalidate is never called.